Tests that check whether the web page received a call (a javascript: URL such as window.ltn.onPing, or a page load) only inspect the last URL the shadow web view loaded. When a later javascript: URL follows, the earlier call is lost and the test fails or flakes. Page assertions across the suite should see every URL a web view was told to load, not just the latest.

Right now assertPageGot waits on lastUrl(h.activity), which is Robolectric's getLastLoadedUrl. Several other test classes use that same last-URL check. The second check here, for a Cordova page opening a local index.html, reads the private loadedUrl field of CordovaWebView through a loadedPage helper, because javascript: URLs leave that field unchanged. The last-URL approach breaks this way. Any later load, such as another ltn event or a Cordova bridge script, hides the URL we care about, so that wait depends on timing. The fix is to record every URL. I'll register a shadow web view that appends each loadUrl call to a list and add AppHarness.pageGot(view, texts...), which is true if any recorded URL contains all the given texts.

Using that helper in both places lets me drop loadedPage and its reliance on Cordova's internal field. I still need ReflectionHelpers to get appView, and lastUrl stays for the failure message. The shadow only takes effect if robolectric.properties lists it, so that needs checking. The list is a CopyOnWriteArrayList because background threads may load URLs while the test reads it. The tests should show that a call is still found after a later javascript: URL.